The withdrawal/wallet list screen has a misspelled field and a vague local name, and one of its conditions is written awkwardly. The loading-mode field is spelled "lodingType", and the per-row amount string is called "monneyNums". The drag-to-load-next-page check compares a negated boolean against true. None of this changes behaviour, but it makes the file harder to read and search. The wanted outcome is clearer names and a plain boolean condition, with the list, paging, loading indicator and amount formatting all working exactly as they do now. This fits a wider naming cleanup across the activities.

The list activity keeps a nullable loading-type field. It starts as DdUtil.LoadingType.PAGELOADING, is passed into the list request, and is switched to NOLOADING once the first response comes back, so only the first request shows the page-loading indicator. The field is spelled lodingType. That typo makes it easy to miss when searching for "loading". In the row-building loop, the formatted amount lives in a local called monneyNums. The code formats it, appends 元 on the wallet tab, and prefixes "+" when the value without 元 is greater than zero. The name suggests a collection of numbers, but it is really a single display string. Separately, the scroll listener checks `!isLoadMore == true`. Since isLoadMore is a plain boolean, this is the same as `!isLoadMore`, but it reads as if isLoadMore might be nullable.

I'll rename the field to loadingType and the local to amountText, and simplify the condition to `!isLoadMore`. I'm not changing the logic itself. The PAGELOADING-to-NOLOADING switch still uses identity comparison against the enum constant. The 元 suffix is still added only on the wallet-tab path and stripped again before the positivity check. Zero and negative amounts still get no sign. The `request != listRequest` guard that drops stale responses stays where it is. Making the loading type non-nullable or reworking the sign/suffix handling would be tempting, but that goes beyond a naming pass and could change behaviour, so I'm leaving it out.

The rename has to reach every use in the file. That means the declaration, the argument to the request call, and both the read and the write inside onGetFinish. For the amount, it means the declaration, the suffix append, the replace("元","") check, the "+" prefix, and the constructor argument to WithDrawListItem. The field is private, so nothing outside this class should refer to it. It's still worth a quick project-wide search to be sure no reflection or similar code names it. The same cleanup is happening in sibling activities, such as the clipboard and parameter renames. Those changes are independent of this file.

A test or manual check should confirm a few things. The first load shows the page indicator and later pages or tab switches do not. Dragging at the bottom while a load is in flight does not fire another request, and dragging at the bottom when idle does. A positive amount on the wallet tab renders as "+X元". A positive amount on the other tab gets "+" with no suffix. Zero and negative values render unchanged.